The enum converter for PeerChannelKind declares its enum entries through opaque types, Q6.a_2 and Q6.b_2. From these it is unclear what getEntries returns or what the read cast means. The code should use the real Kotlin enum-entries type, so readers see it indexes into the enum's entry list.

Today read_wj_FkF8 calls PeerChannelKind.getEntries(), which returns an a_2, and then casts it to b_2 before calling get(i). The index i is the wire int minus one. The two imported names tell the reader nothing. The cast between two differently named types also makes it look as if two separate abstractions are involved. PeerChannelKind itself is moving its ENTRIES field and getEntries return type to kotlin.enums.EnumEntries, and the EvronexServiceKind converter and the grid lambda are being retyped the same way. I'll follow that: declare the local as kotlin.enums.EnumEntries, cast to that type, and drop the Q6 imports that are now unused.

Behaviour shouldn't change. The 1-based offset stays, and an out-of-range index still lands in the IndexOutOfBoundsException handler and is rethrown as a RuntimeException with the original cause. The now-redundant cast can stay for symmetry with the sibling converter. A test should confirm that wire value 1 maps to the first constant, and that 0 or one past the entry count throws a RuntimeException.